When debug mode is on, the ad controller uses one test ad unit id for every format. That id is meant for interstitials, so test banners and test rewarded videos do not load properly. Debug builds should request the correct test unit for each ad format: interstitial, banner and rewarded video. That way every ad type can be exercised during development without touching real ad units.

Right now YELAdController keeps a single constant, TEST_ADS_ID, and uses it wherever isDebug is true. The banner setup passes it to bannerAd.setAdUnitId, and the rewarded-video load passes it to rewardedVideoAd.loadAd. That constant is the interstitial test unit. Giving it to a banner or a rewarded video is a format mismatch, so in debug those formats probably fail to fill or behave wrongly. The real-id branches (bannerId, rewardedVideoId) are fine and stay untouched.

The fix I want is a separate test id per format, each kept beside TEST_ADS_ID. The banner and rewarded branches then pick their own id, and the interstitial path keeps using TEST_ADS_ID. I could have made one id switch on the format, but separate constants are simpler and match how the real ids are already kept apart. The comment on the test ids should say that there is one per format. The rewarded id is chosen at load time, so toggling debug mode only takes effect on the next reload, and that behaviour stays. A test should check that in debug each format requests its own test unit and outside debug each uses its configured id.